The intelligent-device presenters (detail, add and list) call RxJava through short, single-letter names such as `rx.k`, `rx.subscriptions.b`, `.b(...)` and `.a(...)`. These do not match the documented RxJava 1 API. They are hard to read and probably do not resolve against the library the project builds with.

The presenters should use the library's real, readable API. Their behaviour must not change:
- The bind flow still refuses with error 20105 when the health archives are missing or not filled in.
- Pending requests are still dropped when the screen pauses.
- The presenters keep working when the screen comes back.

Today `bindDevice` asks the repository for archives info. It chains a raw `rx.functions.f` whose call casts the value to `ArchivesInfo`. That function returns an error observable carrying `ApiException(20105)` when the info is null or `getIs_fillin()` is 0. Otherwise it returns `getReservationCount` for the device's equipment id. The chain is subscribed with an `RxSubscriber<Integer>`, and the resulting subscription is stored in a composite `b`. `unsubscribe()` calls `a()` on that composite. None of these opaque names says what it does. I read them as `flatMap`, `Observable.error`, `subscribe`, `Subscription`, `CompositeSubscription` and its `add`. The single-argument `a(subscription)` is clearly `add`.

The no-argument `a()` in `unsubscribe()` needs a deliberate choice. The comment says `unsubscribe()` is called from `onPause` to drop an unfinished bind. The same presenter instance is probably reused after resume, so the composite has to stay usable. I use `clear()` rather than `unsubscribe()` on the `CompositeSubscription`. A composite that has been unsubscribed immediately unsubscribes anything added later, so every later bind would silently die. I keep the raw `Func1` with its `call(Object)` that delegates to `checkArchives`. That part already works, and tightening generics is a separate concern.

The add and list presenters have the same pattern, so they get the same renames and the same `clear()` in `unsubscribe()`. The list presenter already imports `rx.Subscription`, so only its composite and calls change there. Other files in the module probably use the same short names and still need a look.

A test should pin down three things:
- When archives info has `is_fillin` 0 (or is null), `bindDevice` reports error 20105 and never requests the reservation count.
- Calling `unsubscribe()` and then `bindDevice()` again still delivers results.
- A request in flight at `unsubscribe()` delivers nothing to the view.